Hiding and isolation do not work together. If an isolated player, or a player who sees someone isolated, uses /hide or unhides, visibility is reset and the isolation is silently broken. A player who stops hiding can still see players who remain hidden. Leaving isolation while hidden shows nothing at all, and leaving isolation can also reveal players who are still isolated. Every combination of /hide, /seehidden and /isolate should leave each pair of players with the visibility they would get on joining, and isolation should always win.

Today the hide and unhide branches in Plugin loop over online players and call showPlayer so the target sees everyone else, and unhide also shows the target to everyone. They never check whether either side is isolated. So if alice isolates bob and then hides and unhides, the unhide loop shows bob to alice and alice to bob, and the isolation is gone. The unhide loop also shows every online player to the target without asking whether that player is hidden. An ordinary player who was hidden keeps seeing players like dave who are still hidden.

Leaving isolation has the opposite problem. The current branch only does anything when the player is not hidden, so a hidden player who leaves isolation sees nobody. Players who hold see-hidden rights or are hidden themselves also lose sight of that player. When it does act, it shows everyone, including players who are still isolated. onPlayerJoin has the same gap: its loop over hiddenPlayers shows hidden players to the joiner even when one of them is isolated.

I don't want a separate recompute-everything pass. I'd rather make each existing loop follow one rule: a pair where either side is isolated is left alone. Hide, unhide and join skip such pairs. Unhide also hides a still-hidden player from the target unless the target can see hidden players. Leaving isolation decides each direction on its own, using the join rule. The other player is shown the leaver unless the leaver is hidden and the viewer is neither hidden nor a see-hidden holder. The reverse direction is symmetric, and players who are still isolated are skipped. This keeps the structure of the existing code. The seehidden toggle probably needs the same isolation check. The new test expects that granting bob sight of hidden players while alice is isolated does not reveal alice, so that path still needs a look. HideCommand's header comment can be shortened, since the argument handling it describes is no longer worth spelling out.

The tests should pin the sequences down. Isolate bob, then hide and unhide: both stay blind to each other. Isolate and un-isolate bob: both see again. Alice hides and toggles her own isolation: she sees bob, bob doesn't see her. Bob toggles isolation while alice is hidden: bob still can't see her. Alice is isolated while bob toggles: alice still can't see bob. In the toggle test, after alice unhides she must no longer see the hidden dave. In seeHiddenGrantsAndTakesSight, granting sight while alice is isolated must leave her invisible.

Since these tests chain many commands, I'll add a small run helper that dispatches several commands for one sender, and use it throughout. The disable test currently reads config.yml as raw text. I'll drop that check and rely on the disable and re-enable round trip to show that the hidden list survives. That way the test doesn't depend on the file's exact layout, and the unused Files import goes too.